The test host cannot yet drive the app the way a user does. Tests cannot tap a button on the current screen. When a screen starts several others in one step, the resulting stack probably does not match the app's order. Waiting for a screen can also hand back whatever opened on top during the short settle afterwards. Start-flow tests such as guide → main, the login gate and auto-login need all three fixed.

Right now `until` sees the wanted type on top, runs 300 ms more, and then casts whatever is on top at that point. If the reached screen opens another one during those 300 ms, as the main screen may do with a login or advert screen, the cast fails or returns the wrong activity. I need to hold on to the activity at the moment it matches and return that one. For tapping I want one small method that takes a view id. It finds the view on the top screen and calls `performClick`. If there is no such view or the click is not handled, it fails loudly and names the id and the screen. Afterwards it lets 200 ms run, so the new activity or toast has time to appear.

In `step`, each intent from `getNextStartedActivityForResult` is opened as soon as it is drained. I believe the shadow gives them back newest first. If so, opening them in that order leaves the oldest intent on top, which inverts the app's real stack. I'll collect them first and reverse the list, then open them in order. Tests should pin this down: guide → main through a tap, the login gate from a locked tab, and auto-login leading to main, login or advert.